While the lucky draw is running, its card on the screen is not a tappable control that shows progress, or tapping it does the wrong thing. The card should stay open, show the running draw with a progress indicator, and ignore taps that would send an action. The three-second draw should still end in the lose pop-up.

The test in LuckyDrawTest opens the screen and checks the winners counts ("Winners today:" and "Winners in all:"). It then waits for the three-second draw to record the loss and open the pop-up with lucky_vip_lose_banner. Nothing checks what the draw's card looks like while the draw runs. I want the card rendered as a clickable node with a progress child. Its tap must be harmless: it sends no action and does not break the draw. The screen-side change is probably in the lucky draw view model and its layout, and I still need to look at those.

In the test I will find the card by walking the UiNode tree for the first node that has onClick and a direct child of kind "progress". I match on structure because the card has no unique text to search for. If no node matches, the test fails and shows the screen dump. It then calls onClick on that card and checks that the usual flow continues: no lose banner right away, then the lose pop-up after the wait.